Some local names in the hotel order confirmation screen don't say what they hold. The completion bean passed to the payment-complete screen is called entity2. The intent that opens the check-in sheet is called intent5. The room total is kept in a variable called saleTax, though it is a price times a count, not a tax. These names mislead anyone reading the pricing and navigation code. Rename them to describe their contents, with no change in behaviour, extras, keys or formatting.

In HotelSureOrderActivity, the method that starts the payment flow builds a CompleteBean named entity2. It fills in orderDetailId, orderId and the contact line, then puts it under the "gift_complate" extra. In onViewClicked, the branch for ec_confirm_expres_lay builds intent5 for CheckInHalfActivity with "housenum" and "selectStockList". Where the selected key is priced, the float saleTax is Float.parseFloat(selectedKey.price) times selectedKey.count. It is formatted with "##0.00" into priceTotoal and parsed back into priceTotoalFloat. The comment there calls this value the stock sum times the room count, so "tax" is simply the wrong word.

I'll rename these to completeBean, intent and totalPrice. I'm matching the vocabulary already in the pricing comments rather than reusing an "entity" name, because entity is already a separate object in that same method. The bare name intent is fine in that switch case because each case here uses its own variable, such as intent1 in the discount branch. I still need to confirm that no other case in the switch or the surrounding scope already declares intent, or the compile will fail. I'm deliberately leaving priceTotoal and priceTotoalFloat alone, because they are used further down and renaming them would widen the scope.

Extra keys stay exactly as they are, including the misspelled "gift_complate", since CompleteActivity or other receivers probably read them by those strings. The arithmetic, the DecimalFormat pattern and the round-trip through the string are all unchanged. A check should pin down that two rooms at nights of 300 and 350 still show ¥1300.00. It should also confirm that the check-in sheet still receives the same stock list and room count.